On the user works screen, the list of a user's videos misbehaves when the fragment's view is recreated. An example is navigating away and back while the fragment instance survives. The grid can stay blank, or keep showing data from an earlier page. The empty and content states are not updated when a fresh first page arrives. Login, logout and delete events can also keep arriving at a view that has already been torn down. The screen should always come back with its videos loaded from the first page. It should show an empty state when the user has no works, and should react to bus events only while its view exists.

The view is built in onCreateView, which sets up a GridLayoutManager on the recycler view but never sets the adapter there. So when the view is rebuilt for a retained fragment, the new RecyclerView probably has no adapter and shows nothing. I'll attach the existing adapter right after the layout manager. The current page number also survives across view recreation. Calling loadVideos() with a stale page means the result goes through addVideos instead of replaceVideos. I'll reset page to 0 just before the first load so a fresh view always replaces its contents. In the page == 0 branch, nothing currently sets stateView. I'll set it to EMPTY when data.videos is empty and CONTENT otherwise, so users with no works get a clear empty state. Later pages should leave the state alone.

The three channelBus subscriptions in onViewCreated use ChannelScope(this, ON_DESTROY), which ties them to the fragment's own lifecycle. onViewCreated runs once per view, so each recreation probably adds another set of loops, and the old ones keep touching stale views until the fragment is destroyed. Binding to viewLifecycleOwner ends each loop when the view is destroyed and starts a fresh set with the new view. I'm keeping ChannelScope instead of switching to something else, because it already takes a lifecycle owner and an event. The event filtering inside the loops stays unchanged.

I still need to check that adapter is non-null by onCreateView, and that the springView refresh paths also reset page where they should. A test should recreate the fragment's view and then check three things. The recycler view must have the adapter. The first load must replace the list rather than append to it. An empty result must show the EMPTY state. Another test should post a LogoutUser or Login event after the view is destroyed and confirm the old view no longer receives it.